The keyboard helpers for AlertDialog pass bare integers, 3 and 5, to setSoftInputMode. A reader has to look up which soft-input states those numbers mean before they can tell whether hiding or showing the keyboard does the right thing. The calls should state their intent directly, and the keyboard behaviour must stay exactly as it is.

Today hideKeyboard gets the dialog's Window, checks it is not null, and calls setSoftInputMode(3). showKeyboard does the same with 5, then requests focus on the EditText so that the later cursor move acts on the focused field. In the soft-input state constants, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I will import WindowManager and use the named LayoutParams constants in both calls. They are compile-time constants with those same values, so behaviour does not change. I am not swapping in a different state such as STATE_HIDDEN or STATE_VISIBLE. That would quietly change when the keyboard appears, and it would be a separate decision.

Other places in the project are getting the same cleanup: ColorDrawable(0) becomes Color.TRANSPARENT, and the 0/1/3 touch-action cases become MotionEvent constants. This file fits that pattern. No test should need to change. At most, a check could assert that the window's softInputMode is always-hidden after hideKeyboard and always-visible after showKeyboard.